The rename/remove dot screen no longer builds against the shared NameInputScreen and ErrorScreen composables. It still passes parameter names those screens do not declare, such as nameLabel, screenName, listOfNames, duplicateNamesMessage, showProgress, isInputReadOnly, subtitleText, showTroubleshootButton and onAction. Other callers (name-your-dot onboarding, schedule naming, create location) have the same kind of drift. Please bring these callers in line with the current shared signatures so the app compiles again. Behaviour should stay as intended: the rename screen still offers "remove dot", rejects duplicate names, and its error screens still retry or reset.

Today RenameRemoveScreenStateless calls NameInputScreen with its own parameter vocabulary. It passes a label, the current name as screenName, a listOfNames used for duplicate checks, a duplicate message, and flags for the secondary button, back button, progress and read-only input. The shared composable instead declares defaultName, existingNames, subTitle, onBackPressed and showBackArrow, and it decides whether to show the secondary button from whether secondaryButtonText is null. The two ErrorScreen calls have the same problem: they pass subtitleText, showTroubleshootButton and onAction, where the names used are message, showSecondaryButton and onPrimaryButtonClick.

I would rather fix the callers than add aliases or overloads to the shared screens. The shared signature is already the one the other screens are moving to. Keeping a second vocabulary alive would only bring the drift back. To make the callers simpler, I am giving NameInputScreen defaults for defaultName, subTitle, onPrimaryButtonClicked, primaryButtonText, onBackPressed and showValidationMessage. I am also adding an onNameChanged callback that fires from onValueChange, because the create-location flow reacts to every edit. The top bar and button dock inside NameInputScreen also get the renamed slot parameters (navIcon, onNavClick, trailingIcon, onTrailingClick, primaryButton, secondaryButton).

A few edge cases need care. In this file, existingNames becomes listOf(dotName), so the current name still counts as a duplicate and saving it unchanged stays blocked. The old label and duplicate message simply go away, since the shared screen owns its own messaging. I am no longer passing dotName as an initial value, and defaultName now defaults to empty, so I need to check whether the rename field should open pre-filled. The onNameValueChange and onSecondaryClicked arguments also still need a look against the declared onNameChanged and onSecondaryButtonClicked.

Tests should check several things. The rename screen shows the remove button and opens the confirmation dialog. A duplicate or too-short name disables the primary button. onNameChanged receives each edit. The rename-error retry calls onSave with the new name, and the remove-error retry calls onRemove without the dialog. Dismiss and back both reset the state.